The EMC clamping and lock-affordability code in ArcaneTransmutationInventory spells out java.math.BigInteger in full each time it builds a comparison value. This makes an already dense ternary harder to read. The BigInteger references should be written in the file's normal short form, with no change in behaviour.

Today the method clamps the available EMC into a long. A balance of zero or below gives 0. A balance at or above Long.MAX_VALUE gives Long.MAX_VALUE. Anything else gives available.longValue(). When a lock item is set, the method also returns early if available is below the lock's EMC value from EMCHelper.getEmcValue, so the outputs stay empty. Otherwise it caps ceiling at lockValue. Both comparisons wrap their long with java.math.BigInteger.valueOf written out in full. That makes the nested conditional noisy.

I only want the simple name BigInteger at both call sites, so this is purely a readability cleanup. I need to check that the file imports java.math.BigInteger. If it does not, the import has to be added or the file will not compile. There is probably no name clash, but I'll confirm no other BigInteger type is in scope. Behaviour must be exactly the same, so existing tests should still pass. They should cover a non-positive balance, a balance above Long.MAX_VALUE, and a lock the player cannot afford.